Several UI test classes each carry their own helpers, such as Square and Screens, for grabbing the next started activity and collecting the texts in a view. These near-duplicate helpers drift apart and make the tests harder to maintain. The tests should all share one common host utility for these steps.

Today the bonus-rain test clicks "see detail" in the square dialog and checks that Square.next() is a MyMoneyActivity. Other test classes do the same job through Screens.next(), and both helper classes also define their own texts() collector. AppHost already offers startNext(), and the login flow in Flows already uses it, so duplicate per-test helpers are the real problem. The tidier fix is to move every test onto AppHost.startNext() and AppHost.texts(). Keeping Square.next() as a thin wrapper would still leave two names for the same thing.

In this file only the one next() call changes. After that, the imports of android.app.Activity and io.rong.imlib.model.Message appear to have no users left, so I drop them. RedPacketTest, SquareChatTest, FollowingListTest, NearbyTest and ProfilePrivacyTest get the same swap. Flows gets a shared AppHost.logIn, which I still need to add to AppHost if it is not there already. Once no callers remain, Square.next and Screens.next/texts can probably go. The existing assertions stay as they are: the same activity type still has to come out of the same click.